When a token-authenticated request gets a text reply and is retried with a renewed token, or when a request is aborted on an error path, the executor still tries to consume the dropped response's entity on exit. It should stop doing this for aborted requests, so that exit cleanup only touches entities whose connections are still live.

At present, when the retry branch handles a token-authenticated request, it aborts the first request and sets `request` to null. It leaves `entity` pointing at the old response, so the finally block still calls `entity.consumeContent()` on it. The error path does the same: it calls `request.abort()` when `request` is non-null, and the entity stays referenced. Aborting already releases the connection, so consuming content from it afterwards is probably pointless. It may also throw from inside finally, where it could hide the real outcome or break the renewed request.

The least invasive fix is to clear `entity` wherever the request is aborted. The existing `entity != null` guard in finally then skips it on its own. I prefer this to a separate "aborted" flag, because the finally block already keys off `entity`. I also update both comments so they say the entity is consumed unless its request was aborted. A test should check the expired-token path: one more token is generated, the request is resent with a different token, the result comes back intact, and nothing fails during cleanup.